The show list still fetches public newest shows through `Services.CategoryApi`. Share queries are moving to `Services.shareService` across the app. This list should make the same request through the new share service, so share fetching lives in one place and the category API stops carrying share calls.

Right now `onRequesterData` in `ShowListSubview` calls `Services.CategoryApi.getPublicSharesByMedia` with the pager's start and count, `eMediaType.show` and `ShareService.EStoryType.newest`. It passes a `ResponseCallback<SharesResponse>` that runs the result through `ErrorToaster.handleResult`. The sibling pages are being moved onto `Services.shareService`: `getGroupShares`, `getUserShares`, `getFriendShares` and `getExamByIds`. This call is one of the last still routed through `CategoryApi`. The story-type enum already lives on `ShareService`, which suggests this method belongs there too.

Some other call sites get renamed methods. This one keeps the name `getPublicSharesByMedia` and the same argument order, so I only change the receiver. The callback, the error toast and the null-array failure path the comment describes stay as they are. I still need to confirm that `shareService` exposes this exact signature. A test should check that the pager's start and count, the show media type and the newest story type reach the new service. It should also check that a failed call still hands a null array to the pager.